The GUI kit does not build at a Java source level without lambdas or method references, because listeners and runnables across the kit use them. The kit needs to compile at that level while NavBar buttons and the other controls behave exactly as they do today.

In NavBar, constructButton creates a JButton, lays it out under componentName, and attaches a lambda listener that calls toEmit.emit(). It is the only lambda in this file, and it stops the file from compiling at the older source level. I am writing it as an anonymous ActionListener whose actionPerformed makes the same call. toEmit is already declared final, so the inner class can capture it under the older rules. I also need the ActionEvent and ActionListener imports. The button still emits its signal once per action event.

The same conversion is needed elsewhere in the kit: DrawerToggleButton, the docket list view's invokeLater, ScreenResource's modal window helpers, and Dialogs. A local such as the array-held step counter in DrawerToggleButton is better kept as a field than captured. I still need to search the project for any remaining lambdas or method references. A test should compile at the target level and check that clicking a constructed button emits its signal exactly once.